The search screen's view model is being rewritten as a plain Kotlin class. Its callers still use Java-style getter calls such as getSearchID(), getModalMap() and getExtraQueryParamsMap(), and elsewhere they call an unreadable method name where a search-bar click action is handled. Callers should read these values as ordinary properties and call the action handler by a clear name. Search tracking and behavior must stay the same.

In the fragment, several calls still use accessor methods on the view model. One is in the result tracking block that reads the search ID next to getSearchKeyword(). Another is in the gold-toggle path, which passes the search ID to trackToggle with "search". A third passes the modal map into the sticky header setup. The last builds the auto-suggestion TrackingInitModel from the search ID and the "page_type" entry of the extra query params map. Once the view model exposes searchID, modalMap and extraQueryParamsMap as Kotlin properties, these getters turn into property reads. Same values, so tracking payloads and the toggle reload condition do not change. The nullable map read keeps its safe call on get("page_type").

The same change reaches other callers. ViewModelSnippetInteraction reads searchID as a property. It now calls getCurrentlyAppliedFilters() as a function, probably because that value is computed rather than stored. The search-bar listeners call handleClickActionEvent(action, null, null) in place of the unclearly named c2 helper, and the unused import goes. getSearchKeyword() stays a method. A test should check that the search ID, page type and modal map passed to tracking and to the sticky views still match what the view model holds.